The blocked-apps tab's list code is hard to read and easy to break. Its parameter names don't match what they carry. The blocked-state map is called "appIcons". The package-name display flag is called "isSearchActive". Budget values are called "appUsage". The toggle callback is called "onAppRemove", and the "show other apps" state is called "isExpanded". One composable is simply named "BlockedAppsList3". Several of these values are passed by position through a chain of wrappers, so a wrong mental model could easily swap two arguments unnoticed. I want names that say what each value means, all the way from the tab down to the rows, with no change in behaviour.

AppListContent builds the lazy list in this order: a counter header, the search bar, the popular-apps section header and card, then either the expand button with the other apps or, when there is a query, a search-results card. Its constructor takes the data under names that describe something else. `apps` is really the non-popular list. `showCounter` and `columns` feed AppsCounterLabel. `appIcons` is the blocked map. `isSearchActive` is a display flag. `appUsage` holds budgets. `onAppClick` opens the budget dialog. `onAppRemove` is the block/unblock toggle. The wrapper composables each rename things again: `iconMap`, `labelMap`, `toggles`, `hasSelection`, `itemContent`, `content`. So one value can carry three names between the tab and the row.

The cause is simply drift in naming, and it matters because of the positional calls. BlockedAppsSurface already warns that its arguments to BlockedAppsList go by position and both parameter orders must stay in step. The orders are not uniform either. BlockedAppsSurfaceItem takes the budget map before the boolean flag, while BlockedAppsSurface and the search-results wrapper take the flag first. Even with misleading names, a swap between the two maps or the two callbacks would be caught at compile time, since their types differ. Both maps have the same key type but different value types, and the two callbacks have different signatures.

I'll rename rather than restructure. A shared parameter holder could remove the positional hazard, but it would touch every call site and change the shape of the API. A plain rename keeps each signature's order and types intact, so the risk stays close to zero. I'll use one vocabulary across the chain: `otherApps`, `popularApps`, `blockedMap`/`blockedByPackage`, `showPackageNames`, `budgets`/`budgetsByPackage`, `onBudgetClick`, `onToggle` and `showOtherApps`. The counter header gets `isPremium` and `activeCount`. BlockedAppsList3 becomes SearchResultsCard. In BlockedAppsTab, the `showCounter` parameter becomes `showPackageNames`, `showSystemApps` becomes `showOtherApps`, and `systemDistractions`/`systemList`/`thirdPartyList` become `knownDistractions`/`popularApps`/`otherApps`. The aliased import of UnblockConfirmDialog as `b` looks unused, and I'll drop it after confirming nothing references `b`.

Each call site needs care. For BlockedAppsSurfaceItem I'll pass `budgets` before `showPackageNames`, matching its own order. For BlockedAppsSurface and SearchResultsCard the flag comes first. The named arguments inside the wrappers also have to match BlockedAppsList and BlockedAppsListContent after their own renames, which still need a look in the rest of the project. Callers of BlockedAppsTab that pass `showCounter` by name will need updating too. The list item keys ("apps_counter", "popular_apps_container", "expand_other_button" and so on) stay unchanged, so lazy-list state is preserved.

Behaviour must be identical, and a UI test should pin that down. The expand button appears only when `otherApps` is non-empty and the query is empty. The other-apps card appears only after `showOtherApps` becomes true. A non-empty query shows the search-results card instead. Toggling a row reaches the tab's `onToggle` with the right package, and tapping a budget reaches the budget dialog.